The entity classes in this mod use unclear parameter names: par1Entity, par1World, par1EntityLightningBolt, and bare f/f1 on the fall override. In other classes the same override uses l/d5 or l/d, and some constructors use var1. Readers have to guess what each value means. Rename these parameters to say what they hold, consistently across the entity classes, without changing any behaviour.

In the white cow class, the renderer's texture override takes par1Entity. The EntitywhiteCow constructor takes par1World, passes it to super and stores it in field_70170_p. The lightning override takes par1EntityLightningBolt. The fall override func_180430_e takes two floats named f and f1. The sibling classes repeat the pattern with yet other names: l/d5, l/d, var1. The same override reads differently in each file, which is why it is hard to follow.

I'm renaming only parameters, a few local variables and their uses: entity, world, entityLightningBolt, and distance/damageMultiplier for the two fall floats. That pair names what the floats mean, since the override just forwards them to super. A plain alpha-rename keeps every signature's types, so the overrides still match their superclass methods and @Override still holds. No behaviour can change. The same names go into the other entity classes, including local names in the creeper's spark loop, so the files read alike. The unclear field and method identifiers such as func_180430_e stay as they are, since they must match the superclass. A test needs no new assertions. The build should still compile, and the mobs should spawn and render as before.